The "select new admin before leaving" screen calls the group request builder under a promotion name that differs from the one every other admin-granting screen uses. This call site should use the same admin-granting request so the builder's API stays consistent across all group activities.

Right now, when the user confirms a choice on this screen, the handler loops over selectedMembers. For each member it looks up the Contact2 from the data store and sends ContactStore.GroupRequestBuilder.promoteAdmin with the contact's uri and groupUri. After the loop it sends leaveGroup and calls finish. The admin-add screen builds the same kind of request with makeAdmin. The group request builder is being settled on one name per operation, so this call moves to makeAdmin with the same arguments, and every call goes through send.

The control flow does not change. Promotions are still sent before leaveGroup, and the comment's guarantee still holds: the confirm path runs only with a selection, so at least one promotion always precedes leaving. I keep the contact lookup as it is, not passing member.userUri directly, so behaviour stays exactly the same. I still need to check whether promoteAdmin has any callers left once the renames across the other group activities are done. A test should pin down the order of requests: one makeAdmin per selected member, then leaveGroup.